The year-only picker view no longer builds. It calls the date/time picker and the year view's list of allowed map names through names and signatures that those classes no longer offer. The view has to compile against their current API again, and picking a year, the future-year rule and the date-link behaviour must all work as before.

Today `ChOnlyYearView` builds its `DateTimePicker` lazily. It passes `isBottomNA()` as if it were a function, names the link argument `isDateLink`, and registers an `OnTimeSelectListener`. `isYearAllowed` gets its allowed names from `ChYearView.allowedMapNames()`. None of these match what the picker and `ChYearView` declare now. `isBottomNA` is a Boolean constructor parameter, probably exposed as a property. The picker's named argument is `isControlTail` and its callback interface is `TimeSelectListener`. `ChYearView` exposes the names as `TIME_MAP_NAMES`, not as a function. The sibling views are being brought in line with the renamed `ColumnValue` parameters and adapter methods in the same way, so this is one repair across the whole set.

I am fixing the call sites and leaving the picker's API alone, because other views probably depend on that API already. The logic stays exactly as it is. An empty or null `mapName` returns false. A name in the list returns true. Anything else falls back to `is_Can_Enter_Futuretime == 1`. The tail flag is still true only when `dateLinkType == 0`. The `selectTime` callback still calls `setTimeStr(date)`. Tests should pin down those three `isYearAllowed` branches, the tail flag passed for `dateLinkType` 0 and for other values, and that selecting a year updates the text. I still need to check whether other callers use the old names.